The water-proof test's main result message carries the wrong values for expiry date, large leak, small leak and history. Other parts of the class hold the values meant for the "M" fields, and the message should report those. Separately, stopping the test leaves one of the menu handler's pending messages queued, so it can still fire after the screen is torn down.

When the TEST_MAIN_RESULT bundle is built, MEXPIRE, MLLEAK, MSLEAK and MHISTORY are filled from expireDate, lleak, sleak and history_data. The keys and the neighbouring barometer entries taken from mMBarometer suggest the values meant here are mexpireDate, mlleak, msleak and mhistory_data. The unprefixed variables probably belong to a different measurement, so the result reports mismatched data. I'll switch those four arguments and leave the keys alone. Whether the m-prefixed fields are always assigned before this send still needs a look, or the message could carry nulls.

In the cleanup block, mMenuHandler only has removeMessages(0) before removeCallbacks(null). The handler probably also posts what 1, which survives teardown. I'll add removeMessages(1) next to it. A test should check that the bundle holds the m-prefixed values and that no what-1 message reaches the handler after cleanup.